When the chat cleaner screen is re-created, for example when the device is rotated, the list ends up with a second header row and the scan runs again over the same rows. After re-creation the screen should show one header and the rows found once, with the same total.

The adapter's constructor fetches the activity-scoped ChatCleanerViewModel and always inserts a TYPE_ONE_KEY_CLEAN header bean at index 0 before calling setBeans with the view model's items. That view model outlives the activity across a re-creation, so each new adapter adds another header to a list that already has one. The activity has the same kind of fault: it calls setCleanType and startScan every time. So a rotation doubles the header and scans again over rows that are already held.

I'll treat a non-empty item list as a sign that the view model is already set up. In the adapter, the header is added only when getItems() is empty. The activity uses the same check to skip setCleanType and startScan while keeping its observers. I prefer this to clearing and rebuilding the list, because the kept view model already holds the cleaner, the rows and the total. A Robolectric test should scan, recreate the activity, and assert that the item count is unchanged and the header still shows "2.93KB".